The click and composable lambda classes are typed against project-local callback types (ActionCallback, Callback, LambdaBase). Kotlin callers pass standard function types, and the two do not match. I want ItemClickLambda and its sibling lambda classes to use the standard Kotlin function and lambda types, so they work directly with ordinary Kotlin lambdas.

Right now ItemClickLambda extends LambdaBase and implements ActionCallback. It holds its onClick as a Callback and receives one through its constructor. When invoked, it pulls out item and onClick and switches on branch. The class comment says every path passes the item's broadcastId to onClick, so branch has no effect on the result. The only thing wrong is the type vocabulary. Anything built with ordinary Kotlin lambdas hands over Function0/Function1 instances, not these local interfaces. The cleanest fix is to move to kotlin.jvm.internal.Lambda, Function0 for the zero-argument action, and Function1 for the one-argument callback. Adding adapters or wrappers around the local types would be the other route, and it is worse.

Everything else stays as it is: the super(0) arity, the fields, and the switch logic. Sibling classes need the same swap, including the bookmarks ItemClickLambda, ItemHeaderLambda, SubscriptionScaffold, and the media composables. Every construction site probably needs a look too. A test should check that invoke calls onClick with broadcastId for each branch value and returns Unit.